The binding base classes (BindingActivity, BindingFragment, ViewModelActivity, BaseDialogFragment, BaseBindingFragment) are typed against an unclear binding type, o00OO0oo_2, and call its members through names like o0OOo000, oO00oOo0 and ooooOoo0. Nobody can tell what these calls do, and subclasses can't work with the standard data binding API. The base classes should be typed against androidx ViewDataBinding and call its methods by their real names. Behaviour should stay the same.

Right now BindingActivity declares T extends o00OO0oo_2. In setContent it stores the result of DataBindingUtil.setContentView in a local of that type. It then calls o0OOo000(this) on the binding and, in teardown, oO00oOo0(). DataBindingUtil already returns a ViewDataBinding. Going by where they sit, o0OOo000 is clearly setLifecycleOwner: it gets the activity, fragment or view lifecycle owner, or null at teardown. oO00oOo0 is unbind, since it runs in destroy paths. ooooOoo0 in BaseBindingFragment is probably executePendingBindings. So the right fix is to bound the generics by ViewDataBinding and call the real methods. Adding a wrapper or adapter around the unclear type would only leave two names for one thing.

The sibling base classes have to move in the same step, because subclasses and the abstract createBinding signature in BaseDialogFragment depend on the bound. I'll also need to check the other subclasses for leftover references to the old type or its method names. The null checks before unbind, the cast to T and the order in the destroy paths stay exactly as they are. Only the types and the method names change. For tests, I'd want one that inflates a binding through setContent and checks that the lifecycle owner is the activity. Another should check that after teardown unbind has run and, where the code clears it, the lifecycle owner is null.